Learning words from typed text stops at the first URL, empty token or dotted name, so every later word in that text is lost. Duplicate word records are also not merged, so a word can appear twice. Only the offending token should be skipped, and duplicates should collapse into one.

In DictUtils the loop over textWordsArray uses break when a word is empty, contains "www" or "http", or has more than one dot without an "@". That ends the whole loop, so everything after a link goes unprocessed. These checks are meant to reject a single token, so continue is the right control flow. It leaves the remaining filtering untouched.

Further down, the dedup pass walks adjacent wordRecords and compares them with equals. The records appear to be arrays, and equals on an array compares identity, so two records with the same content never match. That means the branch that keeps the higher CoreUtils.getFrequency entry probably never runs. Arrays.equals compares contents and fixes this without changing the list's type. Tests should check that text with a URL in the middle still learns the words after it, and that adjacent duplicates collapse to one record.